When a user on the KYC real-name photo step picks an ID picture from an album whose provider has no file-path column, such as a cloud album, the pick does not end cleanly. Looking up the path fails hard, and the user never sees the usual "获取图片路径失败" message. Picking from such an album should behave like any other pick whose path cannot be resolved: the pick fails and that toast appears. Cloud-backed galleries are common, so this matters. A regression test should cover this case.

In ImagePickerUtil, the path lookup queries the content resolver for the picked URI. If there is a first row, it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the string there. A provider that answers only with something like OpenableColumns.DISPLAY_NAME has no such column, so getColumnIndexOrThrow throws IllegalArgumentException. The exception escapes the result handling instead of producing a null path. The caller already probably maps a null path to the "获取图片路径失败" toast, so the cloud case never reaches the failure path that exists for it.

The smallest fix is to switch to getColumnIndex, which returns -1 for a missing column, and return null when the index is negative. The cursor is still closed before returning as it is now, and the null flows into the existing failure handling. I could wrap the lookup in a try/catch, but that would also hide unrelated errors. I could instead copy the stream out through openInputStream to support cloud pictures fully, but that is a larger behaviour change. For now the goal is only a clean, explained failure. I will leave a short comment naming the cloud-album case so the lenient lookup isn't "tightened" back later.

Edge cases: a column that exists but holds null already returns null through getString, so both cases end the same way. An empty cursor goes through the branch after moveToFirst and a null cursor through the branch after the null check, which I am not touching.

For the test in KycTest, I need a small ContentProvider registered with Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor with only a DISPLAY_NAME row, and the other abstract methods are trivial stubs. The test logs in, reaches the photo step, and taps the front-ID image. It chooses the album item in the dialog, idles the looper, and resets ShadowToast. It then feeds an OK result whose data points at the fake provider, and asserts the latest toast is "获取图片路径失败". That pins down both that nothing throws and that the user sees the message.